The focus-walking helper that moves the remote's focus onto a titled row or button is copied verbatim into ProDialogsTest and SpeedTestDialogTest. Two identical copies can drift apart. The settings UI tests should share one copy so that fixes to it apply everywhere.

Right now ProDialogsTest has a private focusRow. It first waits up to 10_000 ms for the title to appear. Then it tries up to 20 times: it finds the last line marked "<focused>" and gathers that node's more-indented child lines. If any of those lines contains the title, it returns. If not, it presses the key, DOWN by default, and tries again. When all tries fail it throws an AssertionError that includes the screen text. SpeedTestDialogTest has the same body word for word. I will delete the private copy here and rely on one internal top-level focusRow kept next to SpeedTestDialogTest.

Making it a top-level internal function keeps the call sites unchanged. The calls in ProDialogsTest stay as they are, because a function at package level in the same module still resolves when both test classes share a package. That is worth confirming. A shared base class would force an inheritance change on both tests for a single helper. The body stays byte-for-byte the same, so behaviour does not change. The existing dialog tests that navigate by focus are what pin it down: they should pass exactly as before.